The floating button has two problems. It does not respond to configuration changes such as screen rotation, because it never receives onConfigurationChanged. Dragging it straight along one axis is treated as a tap, so it cannot be moved purely horizontally or vertically. Both should work.

FloatButton builds its views in createView and adds layContainer to the WindowManager. The FloatButton itself is never attached to any view hierarchy, so the framework probably never delivers onConfigurationChanged to it. Presumably the other changed files add an override that repositions the button on rotation. The simplest fix is to add this as a zero-size child of layContainer. That gives it a parent inside the attached window without affecting layout. I add it before mWindowManager.addView so it is in place when the window attaches. Registering a separate component callback is another option, but a view in the tree gets the callback through the normal path.

In ACTION_MOVE, mDraging only becomes true when both |dx| and |dy| exceed 3 pixels. The existing comment says so, and it is why straight drags fail. I change the condition to "either axis". A test should check that a purely horizontal move of more than 3 pixels starts a drag. It should also check that a move within 3 pixels on both axes still counts as a tap.